When a seller creates a new category in 管理分类, nothing checks that it then appears everywhere else it should. The existing category tests only look at the manager list itself. That leaves two places unchecked. The first is the 修改分类 picker used when moving products between categories. The second is the 我要分销 page that another user sees for that store. We want a regression test covering the whole path: a category made through the manager UI is offered in the picker and shows up as a tab on the store page for a different logged-in account.

The current tests drive `ProductCategoryManagerActivity` and `ProductCategorySortActivity`, for example sorting and then reopening to check the order of `manager_classes`. None of them follows a category out of the manager screens. A regression where the picker or the store page caches an old category list, or queries something else, would go unnoticed. I want an end-to-end test that creates the category through the real UI rather than seeding it through `ShopServer`, so that the whole create path is exercised.

The test logs in as 13900000001 and opens the sort activity. It clicks `manager_new_class` and waits for the dialog fragment. The tag is "new_cateogry", spelled that way, and the test has to match it exactly. It types 枕头 into `et_category_name` on the dialog's decor view, presses `ok`, and waits until the `manager_classes` rows contain it. Both waits go through `Seller.waitFor`, because the server round trips are asynchronous.

Next it builds `ChageProductClassActivity` and waits for `classes_lv`, whose rows are `MyStoreCateModel`, to list 枕头 via `getSname`. It also asserts that the text "(3)" is present. That is probably a count the picker renders, and it depends on the fixture data, so it still needs a look to confirm what it counts.

For the public side, the test switches login to 13900000002 and starts `StoreCategoryActivity` with the intent extra "data" set to 20001. That value is probably the first seller's store id. The test then waits for 枕头 to appear anywhere in the window. Using a second account matters because it shows the category is visible to other users and not just to its owner.

The only other edits needed are imports for `MyStoreCateModel`, `ChageProductClassActivity` and `StoreCategoryActivity`. No production code changes.